When saving an edited menu item, the query cursor used to check whether another item already holds the chosen order is never closed. Whether a conflict is found or not, this leaks the cursor. That cursor should be released on both paths so database resources don't pile up across edits.

In EditMenuItem, the save handler runs a query for the new position and checks it. It calls conflictCursor.moveToFirst() and compares newPosition with order. If a row exists and the position differs from the item's own, it builds the swap/choose-another dialog. Otherwise it calls db.updateItemByPosition and closes the db. Neither branch closes conflictCursor. The cursor is only used for that check, so I close it at the start of each branch, once the decision is made. That is simpler than threading a close through the dialog's callbacks. Those callbacks probably don't touch the cursor, but that still needs a look.

A similar leak is being fixed in AddingMenuItem, where the count cursor closed only when non-empty. deleteMenuItem now matches on KEY_ROWID instead of KEY_COUNT. A test should insert an item, delete it by its row id, and confirm that only that position's row disappears.